The picker dialogs in the measure attribute view (time, status, gender, age) no longer open because their call sites invoke a display method the dialog classes don't offer any more. The other pieces are moving onto the same updated shared APIs. Tapping each field should again bring up its picker, attached to the hosting activity's fragment manager.

In MeasureAttrView, each click handler builds a picker dialog with the right listener: DateChangeListener, IntChangeListener, GenderChangeListener or AgeChangeListener. It then calls showDialog, passing the AppCompatActivity's supportFragmentManager. The dialog types probably now expose a plain show(FragmentManager) instead, so all four showDialog calls no longer line up with that API. Alongside this, the age and gender listener classes are moving UserSession to app.api2, and RewardToastCallback is moving onto InterAdCallbackAdapter and onShowError.

I'm going to switch every call site to show with the same fragment manager argument. I won't add a local showDialog wrapper, because the other files are converging on the new APIs and a shim would just carry old naming along. The context-to-AppCompatActivity cast stays as it is. It still assumes the view sits in an AppCompatActivity, and that needs a look if the view is ever hosted elsewhere. I still need to check that show on these dialogs doesn't apply different defaults, such as the tag or commit behavior. A test should tap each of the four fields and confirm a dialog fragment gets added to the activity's supportFragmentManager.